After asking the server for the notification count, the loading bar in the feed stays visible even once the answer has arrived and the badge has updated. It should go away when loading finishes. A failed request elsewhere in the view model also reports itself as a success.

In the request callback around the notification count, onLoadingStart posts true to loadingBarLiveData. No override posts false when loading ends, and the comment there says as much. So the progress bar container never returns to GONE. I could hide the bar in the success handler, but that would miss error paths. Overriding onLoadingStop to call super and post false pairs cleanly with the start hook. It covers every way a request ends, assuming the base callback calls onLoadingStop on both success and failure, which I should confirm. I'll update the comment to match.

Separately, the else branch higher up posts Pair(true, msg ?: "") to its liveData. That is probably the failure path, since it carries the API message, so the flag should be false.

A test should refresh the count after marking notifications read. It should wait for the badge to show "0" and then check that the progress bar container is GONE.